A member's like or dislike on a film trailer should still be known to the app after it restarts, but nothing checks this today. The rating rules tests cover who may rate and when a visit may be rated. They never confirm that a stored trailer rating can be read back by storage built from scratch over the same saved preferences. If that persistence breaks, members would silently lose their trailer ratings between sessions. The wanted outcome is a test that fails whenever a trailer rating stops surviving a restart.

The rules test class starts an `AppHost` server and drives `RatingHost`, mostly asserting on `canRateVisit` outcomes for bookings. Trailer ratings go through `LoyaltyMemberStorage.addOrUpdateFilmTrailerRatings`, which the injector supplies. No test reads those ratings back after the process would have ended. The gap is coverage only: the aim is to lock in behaviour members rely on, not to change production code.

Reading the rating back from the same injected storage would prove little, because that instance may hold it in memory. A full app restart is heavy under Robolectric. So I will build a second `SharedPreferencesLoyaltyMemberStorage` myself, from `RuntimeEnvironment.getApplication()`, the injector's `Encryption` and its `BusInterface`. That mirrors what a new process would construct over the same preferences. Using the same `Encryption` matters: if the stored data is encrypted, a different one could make the read fail for reasons unrelated to persistence. I still need to check that the constructor takes exactly those three arguments in that order.

For data, I start the host with "NTH", call `RatingHost.home(server)` so the catalogue is loaded, and fetch film HO00000103 from `FilmRepository`. I then store one `FilmTrailerRating` for its `filmIdentifier`, with liked set to true and null as the third argument. What that third field means is unclear to me. Null seems the plainest choice for a rating the member just made, but I should confirm it is allowed.

The test should check both read paths on the fresh storage. First, `getFilmTrailerRatingForFilm(nightShift)` should return a rating whose `Liked` is true, which covers lookup by film. Second, `getFilmTrailerRatings()` should hold exactly one entry, and it should be liked. Comparing the mapped list to `listOf(true)` also catches duplicates or stray entries left by the add-or-update path. The rest of the work is imports: `Encryption`, both storage types, `BusInterface`, `FilmRepository` and `FilmTrailerRating`.